The route marker animation stops one segment short: it never moves along the last leg of the route, and a two-point route does not animate at all. The speed it uses can also round down to zero or come out wrong. The marker should move over every segment at a sensible, non-zero speed.

Right now the speed held in durationMs is cut to a whole number. A reported speed below 1 m/s becomes 0, and faster speeds lose their fraction. The fallback divides request.distance?.value by the duration in seconds, and the distance value is probably an integer, so that division likely rounds too. It can also give 0 when the distance is zero, and 0 is then used as is. I'm keeping the value as a Double all the way through. I convert the distance to Double before dividing, and I treat a computed 0.0 the same as a missing value, falling back to 20.0 just as a zero position speed is already skipped. Any code that uses durationMs further down probably needs a check to make sure it accepts a Double.

The loop runs repeat(steps.size - 2). The comment says this keeps index + 1 in range, but it drops the final segment. Running it steps.size - 1 times covers every pair of neighbouring points and still keeps index + 1 in range. With one point or none, the count is zero or negative, so repeat does nothing. Tests should check that a two-point route animates one segment, that an N-point route reaches the last point, and that a speed below 1 or a zero-distance fallback still gives a positive speed.